Visual words from the cosmetics file are not replaced when the word comes straight after a § colour code. For example, "§chello there" in chat or an item named "§5hello sword" keeps its original text. Replacement also misses text drawn as components, such as the pet name on the Autopet Title HUD panel, and word-wrapped text. Visual words should show everywhere the game shows that text.

GoatedPlayersManager builds its word pattern as \b(word1|word2…)\b. In a string like "§chello", the "c" of the colour code is a word character directly before "hello", so there is no word boundary and the match fails. I will also accept a match when the word is preceded by § and any one character, using a lookbehind (?<=\u00A7.) as an alternative to the leading \b. The trailing \b stays, and matching stays case-sensitive. This keeps the whole-word rule for ordinary text, so "shello" still does not match. I am not stripping codes before matching because the colours have to survive in what gets shown. The class javadoc needs a note on this rule.

Separately, MixinGuiGraphicsVisualWords only hooks the plain-String text overload. I will also hook the FormattedCharSequence overload and textWithWordWrap, routing both through new XenTextCompat helpers, replaceOrderedText and replaceStringVisitable. Those helpers still have to be written. The test extends the existing Copy Chat case. It enables AutoPet Title and sends coloured chat, a coloured item name and an Autopet message, then checks that "[chat] HELLO there" appears and that the HUD draws "[#FFAA00]HELLO Dragon". The existing clipboard assertion still checks that the copied text keeps the original words.